The group trip traveler update request passes its HTTP method as the bare number 7, with a comment explaining that it means PATCH. That magic number is easy to misread or break. The request should name the PATCH method explicitly, with no change in behavior.

Right now the constructor of GroupTripTravelerUpdateRequest hands the literal 7 to the AuthenticatedRequest super constructor. The only thing tying that number to PATCH is an inline comment and a note above the call. That works only as long as 7 really is Volley's code for PATCH. Anyone reading or editing the line has to trust the comment. Volley already provides Request.Method.PATCH, so I'll import com.android.volley.Request and pass that constant instead. It should be the same value, so the request still goes out as a PATCH with the serialized JSON Patch body in patchBody.

I'm not adding a local constant. That would just duplicate the library's own definition. The explanatory comment above the call is now partly redundant, but leaving it is harmless. Nothing else in this class needs to change. Other requests that may pass raw method codes are worth a look separately. A test should assert that the constructed request's getMethod() equals Request.Method.PATCH.